Setting a photo as wallpaper from the gallery screen misbehaves when the photo cannot be copied into the public Pictures folder. The screen goes on as if the copy worked and hands the wallpaper chooser a file that was never written. The user should instead see the existing "failed to set wallpaper" message, and nothing further should happen. The wallpaper path also leaves asset streams and a MediaStore cursor open, and those should be released.

When the user sets a photo as wallpaper, `copyPhotoToPictures` copies the asset out and sends a media-scanner broadcast. If the copy throws an `IOException`, the catch block only prints the stack trace and `result` is still returned. The caller then builds a `File` from `newUri.getPath()`, queries MediaStore for that path, may insert a row for it, and launches the chooser. None of that makes sense for a file that was never written. A caller cannot tell this failure apart from success, so the fix starts with a clear signal.

I set `result` to null in the catch. In the caller I check `newUri` right after the copy, show `R.string.failed_to_set_wallpaper` as a long toast, and return before anything touches the path. A null return is simpler than throwing from `copyPhotoToPictures`, because the caller already shows toasts for failures. The content screen gets the same treatment for its own export helper, so both screens behave alike.

While I am in this code I also fix two leaks. The MediaStore cursor `cur` is never closed, so I close it after the lookup-or-insert block, guarded by a null check because the query can return null. Both direct `WallpaperManager.setStream` paths open an asset `InputStream` and never close it, so I close it once `setStream` returns.

A test should force the copy to fail and check that the toast appears, that no ACTION_ATTACH_DATA intent is started, and that no MediaStore row is inserted. It should also check that a normal copy still reaches the chooser and that the cursor ends up closed.